In the fullscreen video view activity, two names don't say what they hold. The field for the "BackgroundHeight" extra is called `height1`, and the layout params for the control row are called `_paramsTableRow`. Anyone reading the overlay setup has to trace where each value comes from. The names should state their purpose and follow the camelCase style used elsewhere. Behaviour must not change.

The activity reads its overlay settings from the intent extras into fields whose names match the extras: `fontColor`, `fontPadding`, `fontSize`, `backgroundColor`, `backgroundOpacity`. The one exception is the "BackgroundHeight" extra, which goes into `height1`. Later, when the info text is set up, a non-null `height1` is parsed with `Integer.parseInt`, multiplied by `scale`, and passed to `infoText.setHeight`. The name hides that this is the background height in unscaled units. It also hints, wrongly, that there is a `height2`. Naming it `backgroundHeight` brings it in line with the other fields and the extra key. Separately, the `TableLayout.LayoutParams` built for the row holding the control buttons is named `_paramsTableRow`, with a leading underscore that nothing else in this code uses. I'm renaming it to `tableRowParams`.

This is a pure rename, so I leave the logic alone. The null check, the parse, the scale, and the MATCH_PARENT/WRAP_CONTENT params stay exactly as they are. I'd like to harden `parseInt` against bad input, but that belongs in a separate change. I'll check that no other references to `height1` remain in this file. The local param variable isn't visible outside its method. No test should need changing. A height passed through the "BackgroundHeight" extra should still produce the same scaled info-text height, and the control row should still span the full width.